The screen tests for wallet, coins and course each start and stop their own stub API server. Each also signs a member in, and where it taps buttons it resets the double-tap guard and repoints ARouter at the current application through reflection. The same setup is copied into every test class and can drift between copies. Wallet's password-change test and the coins navigation helpers carry these reflective hacks inline. The tests should share one common setup for the stub server and the between-tests resets, so each test class states only its data folder and its own sign-in.

Right now WalletScreensTest builds an ApiServer on Path.of("src/test/resources/api/wallet") in a @Before, starts it on 8089, sets an account, and stops the server in an @After. It already pulls open and waitFor in as static imports from com.welnonia.testing.ApiServerTest. In paymentSettingOpensThePasswordChange it zeroes ClickThrottle.lastRapidClick and sets _ARouter.mContext to the current application before the tap. The comments there explain why: the guard remembers the last tap from an earlier test on a clock that restarts, and ARouter keeps the first test's application. CoinScreensTest and CourseScreensTest repeat the same server lifecycle with their own folders, and coins does the same reflection in openHome and zeroes the guard in tap.

ApiServerTest already exists and owns open and waitFor, so I make the test classes extend it and pass the data folder name ("wallet", "coins", "course") to its constructor. It should take over starting and stopping the server. I'm keeping the account setup in each subclass as a @Before signIn, because which member is signed in belongs to the test, not to the server. The ClickThrottle reset becomes nextTap(), called right before a click. The ARouter context fix probably belongs in the base class's per-test setup, since coins' openHome now navigates without any reset of its own. I need to check that ApiServerTest really does this, or add it.

Edge cases: JUnit runs a superclass @Before before a subclass one, so the server is up before signIn. A subclass method with the same name and signature as a base-class method would override it, so signIn must not clash with the base's names. CourseScreensTest still uses ReflectionHelpers for something else, so that import stays. The existing tests are the check: wallet's password-change tap and the coins taps should still start their screens when run after other tests in the same JVM.